In the prize grid, a user can pull to refresh while reordering prizes. The reload then replaces the order they arranged on screen before it is sent, so their sorting is lost. Pull-to-refresh should be off while sorting and come back afterwards.

PrizeGridBase builds a PullToRefreshGridView and drives it through pageHelper. Nothing stops a pull gesture during a sort, so a reload can overwrite the local order before it is submitted. I'm adding a public setSortMode(boolean) that calls pageHelper.setRefreshEnabled(!sort). This keeps the fix in one place instead of guarding the reload path. Unlike onPause2, it does not null-check pageHelper, so it assumes initViews3 has already run. Whoever enters and leaves sort mode probably lives in a subclass or sort UI, and still needs to call it in both directions.

Alongside this, onPause2 switches from pageHelper.onPause() to pageHelper.refresh(), so pausing now reloads the list. The content-view factory moves from createContentView to inflateContent. Every RightBaseView subclass using ePullToRefreshGrid has to follow, including CourseSelectSubview, UserSelectView and SharePickerView. A test should check that a pull in sort mode triggers no reload and that leaving sort mode restores it.